In the lottery draw-record list, a row's total shows as a raw number, so large totals do not read well in their cell. Totals of ten thousand or more should appear in units of ten thousand with a "w" suffix, for example 123456 as "12w".

The record screen, KaiJiangRecordActivity, fills its list from the space_gamecat_history reply. For each row, tv_allnum1 probably gets the reply's total string unchanged. That works for small values like the "36" in the stored reply, but a six-digit total is long for that cell. I want the formatting done where the row is bound, so the parsed record keeps its raw value and the paging logic, which reads minid for the "history" request, is unaffected. Other screens may already abbreviate amounts this way, so I should look for an existing helper before writing a new one.

For the rule, values at or above 10000 are divided by ten thousand and keep only the whole part. So 123456 becomes "12w", not "12.3w" or a rounded figure. Smaller values stay as they are, and a value that does not parse should fall back to the raw text. In the test, I swap "36" for "123456" in a one-off reply and check the first row's tv_allnum1 reads "12w". The existing item count and the load-more request assertions stay in place so I can confirm paging still works.